When a deep link is being resolved and the link changes before the lookup finishes, the abandoned lookup currently shows the "couldn't open link" toast and its caller goes on as if done, swallowing the new link. A superseded resolution should end silently and leave the new link to be handled.

Right now resolveAndRoute wraps api.resolve(code) in runCatching and collapses any failure into null. A thrown exception, a non-2xx response and a null body all lead to the deeplink_open_failed toast and an early return. That catch-all also swallows coroutine cancellation. When the caller's coroutine is cancelled because the link changed, the suspended call throws CancellationException. runCatching turns that into null, so the user sees a false error toast. The function then returns normally, and the caller probably treats the link as handled and consumes the new one.

I want to keep the simple runCatching chain and only rethrow when the failure is a CancellationException, doing that in onFailure before getOrNull. That is smaller than rewriting it as try/catch with a separate cancellation branch, and every other failure still gets the same toast. It needs the kotlinx.coroutines CancellationException import. A test should cancel the coroutine mid-resolve and check that no toast is shown, the cancellation propagates, and the caller does not mark the new link consumed. It should also check that ordinary errors still toast.